The monster AI code is hard to follow because its names say the wrong thing. The three static fields filled from each row of monsters.txt are called layout, labels and keys, when they actually hold a per-skill on/off mask, the ten base stat values and the item triplets. The skill used when cornered in evade mode is called goal. The state-6 handler is called handleDying. The per-skill table of status ids and signs is exposed as "level costs". Please give these names that match what they hold and do, without changing behaviour, so that future AI and skill work is less error-prone.

Right now Game.spawnMonsters slices each monsters.txt row into three statics on MonsterAi. Index 3 goes into layout. Indices 4 to 13 go into labels. Everything from 14 on goes into keys. initAI then parses labels into stats[12] (the monster level) and stats[1] and stats[3] through stats[10], and resetStats parses labels[3] through labels[9] again. keys is walked in groups of three to create items, with the level capped at 12. layout is read character by character: a '1' enables a skill and gives it a level of random(3) + 1. None of the three names describes this. The doc comment on spawnMonsters just repeats them, so it explains nothing either.

The same problem shows up in other places. goal is set to the last skill whose kind is 62 or 38, and the only use of it is in evade mode (mode 3). When the monster cannot move, is within attackRange and passes an aggression roll, it casts that skill. handleDying runs for state 6. It plays animation 3, calls setMode(false) and waits, and then the state machine carries on, so the name "dying" probably misleads. SkillUnit.getLevelCosts returns Tables.levelCosts. The Tables doc already says that table holds pairs of a status id and a sign, where a value below 0 removes the status. Every caller, including applyEffect, the Companion bonus code and the MonsterAi attack in the case 0 branch on target.stats[0], treats the result as effects. Two callers even name the local variable "effects".

I want the names themselves fixed rather than more comments added. The comments are already there and the code still reads wrong, because the names are what a reader sees at every use. I'll rename the three statics to names for the skill mask, the stat values and the item values. goal becomes a name tied to evading, handleDying becomes a hurt handler, and the accessor and table become skill effects. I'll update the spawnMonsters doc comment and the Tables doc so they use the same words. While I'm in the item loop, I'll fold the split declaration of item into its initialiser. That has no effect on behaviour.

Everything that has to change with this: Game.spawnMonsters assigns the statics directly. Companion and SkillUnit call the accessor. The Tables field loads from a resource named levelcosts.txt. If I rename that resource to match, the data file in the package has to be renamed at the same moment, or the table load fails at class init. I'll also search for any other callers of getLevelCosts or Tables.levelCosts, and any other references to the old statics, so the build doesn't break somewhere else.

Some behaviour must stay exactly as it is. The counting pass and the fill pass for targets have to keep the same filter, as the comment warns. The mask is still indexed by skill position. The evade skill is still chosen whether or not the mask enables it. The evade-mode code dereferences that field without a null check, and this rename leaves that unchanged. Whether a monster can reach mode 3 with no skill of kind 62 or 38 is something I should look at separately.

A test should pin down that behaviour is unchanged. Spawning a monster from a known row should give the same stats, including after resetStats. It should give the same number of items with the same levels, still capped at 12. Enabled skills should have levels between 1 and 3, and targets should be the same size and in the same order. The skill-effects table should load from the renamed resource with the same contents. In evade mode, the monster should still cast the last skill of kind 62 or 38.